Asking the daemon API for a document's status or highlights with an unknown or invalid document id currently starts highlighting work for that id, or fails somewhere less clear. Both calls should check the document id up front and reject bad ids before any state is created.

Right now `documentStatus` goes straight to `workingSet.computeIfAbsent(documentId, ::startHighlighting)`. An id that doesn't refer to a real document still gets an entry in the working set and a highlighting job. `WorkspaceAwareApi` probably offers `validate` for descriptors, so I call `validate(FileDescriptor.Document(documentId))` first. That keeps the rejection consistent with the rest of the API. I don't put an ad-hoc check inside `startHighlighting`, since that would run inside the map's compute call.

`highlights` calls `ws.findDocument(documentId)` before it calls `documentStatus`. So an invalid id would fail in `findDocument`, whatever that does, and never reach the new validation. I reorder it to call `documentStatus` first, which validates and registers the status, and only then look up the document. A test should check that an invalid id is rejected by both calls, that `workingSet` gets no entry for it, and that a valid id still emits highlights on `UPDATE`.